The older library screens have no test for starting two downloads back to back. When a user taps download on two items in the public list in quick succession, both should end up in the saved transfer list, and both should be marked finished. Nothing checks this today, so a change that makes one download's save overwrite the other's, or leaves one stuck unfinished, would go unnoticed. I want a regression test in the old-library tests that starts two downloads together and confirms both are recorded as done.

The existing tests open the public list through openPublic, wait with idleUntil until loading stops and the recycler shows five titles, and then work on items through helpers such as openTools. Downloads go through a per-item tools panel with an ll_downLoad control, and finished entries are kept by TransferListSP, which getDownloadList reads back as DownloadItem objects with a numeric status. My reading of the test name I plan is that status 1 means done, but I should confirm that value in DownloadItem or the download code before I rely on it. The risky case is two downloads finishing close together. If each one reads, changes and writes the whole saved list, one write can probably wipe out the other.

I will drive this through the real UI and not call the download code directly, because a user reaches it that way and it covers the click handlers too. Writing files probably needs the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first; otherwise the download might stop at a permission prompt. I pick two of the five public items, "城市夜景" and "采访提纲", open both tools panels before clicking, and then click download on each one right after the other so the two overlap.

The assertion waits in idleUntil until the saved list holds exactly two entries and both have status 1. Requiring size 2 catches a lost entry, and checking each status catches one left unfinished. The shared preferences could hold leftover data from earlier tests, so I should check that the test base gives each test fresh state. The test needs imports for Manifest, RuntimeEnvironment, DownloadItem and TransferListSP. No production code changes.